When a feed load finishes, the spinner does not always go away. When a load returns no cards, the empty state does not appear. Every load that ends should settle the screen, whether it brings cards, no cards or is dropped. Otherwise users see an endless spinner or a blank list.

Right now the fragment observes feedViewModel.loadingState and only calls hideProgress when the value is not true. The view model never writes that LiveData, though. It only flips its internal isLoading flag. So the observer never fires, and nothing settles the screen after an empty result, after a dropped NEXT page once the end is known, or after the early return when no event use case applies. Merely hiding the spinner would also leave the empty state unrendered.

In the view model, I'll set loadingState to true wherever isLoading becomes true, and to false at every place it is reset. That covers the applyResult exits, the missing use case branch and the error branch. In the fragment, when loading ends I'll call showProjects with feedAdapter.currentList instead of hideProgress. That method probably handles both the spinner and the empty view, as the deleteState observer already relies on it. Errors still go through hideProgress and onEffect. A test should check that an empty response shows the empty state with no spinner, and that a dropped NEXT page still clears the spinner.